ProfileClickListener decodes the stored user JSON through an unclear json field type and an opaque call, json.b(userJson, serializer). This does not match the kotlinx.serialization Json API that the rest of the code is moving to. Readers cannot see what the call does. It should use the readable, standard decode call so the code is clear and consistent.

Right now the listener takes ApiClient.json into a local typed as K3.c_2. It then calls b(userJson, User.Companion.serializer()) and casts the result to User. Any Throwable is caught and turned into a failure through ResultKt.createFailure. The type name and the method are both unclear. The arguments are also in string-first order, which is the reverse of what kotlinx.serialization expects. The comment-listener code nearby is being switched to kotlinx.serialization.json.Json at the same time, so this file should follow the same pattern.

I plan to import Json, type the local as Json, and call decodeFromString(User.Companion.serializer(), userJson), which puts the serializer first. The try/catch and the cast stay exactly as they are, so a parse failure still becomes a failure result. Someone still needs to check that ApiClient.json is actually declared as Json. A test should show that valid user JSON decodes to a User and that malformed JSON gives a failure result rather than throwing.